In AudioCacheService's broadcast receiver, the code that decides whether a broadcast is about the file currently being cached uses a mutable flag set inside an if-block. That is verbose for a simple condition. It should read as one clear boolean expression with exactly the same behaviour.

Today onReceive reads the filename extra "com.torretec.app.extra.AUDIO_CACHE_FILENAME". It sets isCurrentFile to false, then flips it to true inside an if-block when fn is non-null and equals currentFile. The DOWNLOADING branch and the checks after it read only the final value. So the four lines reduce to the same conjunction the if already tests. I'll assign fn != null && fn.equals(currentFile) directly to the boolean.

The null guard has to stay first so that short-circuiting still prevents calling equals on a null fn. Keeping fn.equals(currentFile) in the same order means a null currentFile with a non-null fn still yields false, as it does now. Nothing else in the method needs to change, since isCurrentFile keeps its name and type. A test should confirm that a broadcast with a missing filename, a different filename, or the current filename gives the same isCurrentFile result as before.